The tracking-log tests are brittle: they assume the app writes exactly one track-log row after an action and that this row comes first in the table. The same goes for the first upload batch and its first log entry. When the app logs other events around the same action, such as a page view or a second event during startup, the tests fail even though the event under test was recorded correctly. The tests should check that the expected event, with its expected parameters, is present. They should not care how many other rows exist or what order they are in.

Today `enteringHomeIsLoggedAndTheServiceUploadsAndDeletesTheRows` waits until `rows().size() == 1` and then reads `rows().get(0)` expecting event type "4000000". After the service runs, it pulls `trackLogs.get(0).logs.get(0)` and asserts on that one entry's eventType and eventParams. The register test also waits for exactly one row and reads the first one's params. Each check fixes a count and a position. The real claim is only that a given event was recorded and uploaded.

That count and position are the problem. Any extra tracking call in HomeActivity or its fragments makes `size() == 1` never come true, so `idleUntil` times out. The same happens if a row lands in a different order. For the upload, the 4000000 entry might not be the first entry in the first batch. The failure would then look like a tracking bug when it is really just noise from other events.

My fix is a small filter, `rows(String eventType)`, that returns the rows whose event type matches. The home test waits for that list to be non-empty. For the register test I want the 3200001 row whose params contain `"source_page":"register"`. I'll put that search in one helper and use it both as the wait condition and to fetch the params. The negative checks on `recommend_result` and `recommend_type` then run against that exact row. I could still parse the upload JSON and loop over batches and logs looking for the match. It is simpler to turn the whole `trackLogs` array into a string and check for substrings. eventParams is sent as a JSON string inside JSON, so in the serialized form its quotes are escaped. The needle therefore has to be `target_page\":\"index`, with backslashes, while the eventType check uses plain quotes. I need to get that escaping right in the Java literal, or the assertion passes or fails for the wrong reason. Once the parsing goes away, the Gson JsonArray and JsonElement imports are no longer used, and I need ArrayList for the filter.

There are some edge cases. `eventType.equals(row.getEventType())` handles rows with a null event type. The post-upload condition `rows().isEmpty()` is still correct, because the service should delete every row, not only ours. The substring check is looser, since it does not tie the target_page param to the 4000000 entry. I accept that here, because index appears as a target page only for this navigation.

What the tests should still pin down is this: navigating back to home records a 4000000 event, the service uploads it with target_page index and then clears the table, and a register-sourced recommend event leaves out the recommend fields.